The string table class `n` is unreadable at every call site. Its fields have names like `n.m`, `n.d_2` and `n.e_2`, so a reader has to look up each one to learn that it holds the Options title or the on/off labels. The tests read the same way; in OptionsTest, for example, no one can tell which label is being checked. The table should have a clear class name, and each entry should be named for the text it holds. The game's behaviour and its on-disk string resource stay exactly as they are.

Today every user-visible string comes from static fields of a class named `n`. That class is loaded from the "/100" + resourceVariant + ".dat" resource via `n.a(dis)` inside GameMIDletZUMA. The field names carry no meaning. In the options test, `n.m` is the screen title, `n.d_2` holds the "on" labels for sound and music, and `n.e_2` holds the "off" labels. The test compares `sound == n.d_2[0]` against `playField.a_3`, and you only follow that if you already know what `d_2` is.

I'm renaming the class to `Text` with descriptive fields: `options`, `onLabels`, `offLabels`, plus `exit`, `menu`, `ok`, `help`, `aboutItems`, `soundIds`, `soundFiles` and the rest. The loader becomes `Text.load`. It reads the whole stream, turns a backslash followed by n into a line break, drops a trailing carriage return and the BOM character, and sets any missing line to "". I'm renaming in place rather than adding an alias layer over `n`, because an alias layer would leave two names for every string. The on-disk format is a plain line-numbered table, so ids don't change. `Text.get(i)` still has to match line i of /1001.dat, which StartTest pins down.

This is a mechanical rename across every user of `n`. That covers GameMIDletZUMA's commands, `screenForLabel` and the sound setup, plus StartTest, AboutTest and this options test. Other classes probably reference `n` too and still need a pass. In OptionsTest the assertions stay the same identity comparisons, with the reference arrays swapped for the renamed ones. The test still checks what the options screen shows for each toggle, the saved "true false" / "false true" values, and that the FIRE toggle plays no sound while the RIGHT toggle plays sound 32. Behaviour must not change, so the existing tests passing unchanged in meaning is the real check.